In the comment dialog, the send button's state can be wrong after an image is removed. Clearing the attached image, or an image upload that fails, leaves the button reflecting a stale image address. The button should always match whether an image is actually attached.

In onClearImageClick, updateSendButton runs before imageUrl is reset to an empty string. Whatever check updateSendButton makes probably reads imageUrl, so it still sees the old address and leaves the button enabled as if an image were attached. The fix is to reset imageUrl first and then call updateSendButton. The image views are hidden afterwards, as they are now. The upload-result path has a related gap. On success it sets imageUrl and updates the button. In the else branch it only hides ivImage and ivDeleteImage, so any earlier imageUrl survives, and onDismiss would attach an image the user no longer sees.

I'll have the else branch clear imageUrl and refresh the button as well. That keeps one rule in both places: the field changes first, then the button. I'd rather do this than make updateSendButton inspect view visibility, since imageUrl is what onDismiss relies on.

A test should check two things. After clearing an image that was attached alone, the send button is disabled. After a failed upload following a successful one, imageUrl is empty.